In ViewPostMarkBinding, the status text view is exposed as tvStatus. That name doesn't match how callers now refer to this view. They expect statusText, the name the rest of the UI code uses. Fix the mismatch so code compiles against the binding and reads consistently.

ViewPostMarkBinding currently exposes its TextView for the status as the public final field tvStatus, assigned directly from the constructor parameter of the same name. Callers elsewhere are being aligned on different names across several bindings. In some bindings plain names become prefixed (icon to ivIcon, title to tvTitle). Here it goes the other way: tvStatus becomes statusText. So the fix is to rename the field and keep the constructor parameter named tvStatus. That leaves the constructor signature and argument order untouched, and the inflate/bind path that passes the looked-up view probably doesn't need to change.

I'm renaming rather than adding a second alias field as ActivityRegisterBinding does, because nothing here appears to need both names. Still, I need to search for any remaining tvStatus references in activities, fragments or adapters and update them. A compile is the real test. A small check that bind() populates statusText with the view carrying the status id would pin it down.